The utility class that tracks the app's activities and exposes the main-thread handler, the current FragmentActivity and the Application is called ActivityCache. That name hides what it does, since it keeps the foreground activity order. It should be renamed ActivityStack across the project, keeping behaviour identical, so callers read clearly.

Today every caller reaches the shared helper through ActivityCache. In this WebView activity, the JS callback posts loadUrl through ActivityCache.mainHandler, because the upload callback that triggers it may not arrive on the main thread. The Resources.NotFoundException fallback builds a WebView from ActivityCache.getFragmentActivity().createConfigurationContext. Other callers use the same members: the call flow manager, the audio recorder tick, the banner scroller, the web fragment and page, and the splash manager, which also uses getApplication. I am keeping the API surface exactly as it is, with mainHandler, getFragmentActivity and getApplication, and changing only the class name. A facade or alias would leave two names for the same thing.

Every import and reference has to move together, or the build breaks. So I will search the whole project for any remaining ActivityCache use, including Kotlin, Java and any reflection or proguard rules that name the class. Runtime behaviour should not change. The main things to verify are that the project compiles and that the existing flows behave exactly as before. In this file those are the posted JS callback and the WebView fallback.